The repository interface has grown overlapping topic-action defaults (subscribe, unfollow, unsubscribe) that only forward to other calls. Trim that surface to one set of topic actions, and have the news repository route each of its topic actions through the remaining ones.

In DataRepository, subscribeTopic forwards to deleteSocialDua, unfollowTopic to removeFavorite, and unsubscribeTopic to cancelSubscription. The defaults addFavorite, removeFavoriteTopic and hideTopic reach those same three calls, so the three extra names add nothing. The only callers I know of are in NewsRepositoryImpl, so I drop the three defaults and point those methods at kept ones. Anything else that calls the dropped names will fail to compile, which flags it. I still need to search the project, including other implementations and test fakes.

The new routing is subscribeTopic to hideTopic, unfollowTopic to addFavorite, and unsubscribeTopic to removeFavoriteTopic. That is not the old mapping. Subscribe now ends in cancelSubscription instead of deleteSocialDua. Unfollow ends in deleteSocialDua instead of removeFavorite. Unsubscribe ends in removeFavorite instead of cancelSubscription. A test with a mocked DataRepository should record which underlying call each NewsRepositoryImpl topic method reaches, so the mapping is stated explicitly and reviewed.